Several screens, including the privacy center, the deep-link handling, the error dialog, the service page and the missed list, still read the app configuration and write debug logs in ways that no longer match how the rest of the app does it. The privacy center's ad and push options, its "more" menu link and its advertising-ID fetch must keep working exactly as before. The configuration should be read the same way everywhere, and the diagnostic messages should be logged at debug level, so the code stays consistent and buildable.

In the privacy center fragment, the ad section is shown when `AppSession.appConfig.privacyOptionsAdVisible` is true, or when the comparison `"production" != "production"` holds. The push section follows `privacyOptionsPushVisible`. `onResume` uses the same ad condition to decide whether to call `fetchAdvertisingId(context!!)`. The detailed button opens `listMoreMenu[5]`. Inside the advertising-ID fetch, the limit-ad-tracking state is logged through `Timber.a`, which is an unclear name for a log call. This screen does not log at debug level the way its message content suggests it should.

Configuration access is moving to a single accessor, `AppSession.getAppConfig()`. Elsewhere, `AppSession.instance.appConfig` in MissedFragment becomes the same call. So I am switching every read of the configuration to that accessor. Wrapping it in a local helper or caching the config in a field would add a second path to the same data and could hold stale values after the config reloads. Calling the accessor at each use keeps the current read-on-demand behaviour.

For logging, I am replacing `Timber.a` with `Timber.d`, the ordinary debug call, keeping the message text unchanged. The same two swaps apply across DeepLinkController, ErrorBuilder, ServiceActivity and MissedFragment, and probably other files that still need a look. The conditions, the index 5, and the non-null assertion on context are left as they are. This is a mechanical change, not a behaviour change.

A test should pin down three things. The ad and push layouts and their separators toggle between VISIBLE and GONE based on the two config flags. The advertising-ID fetch runs on resume only when the ad flag is set. The detailed button opens the sixth more-menu entry.